GTMediaEndPoint.equals treats two endpoints as equal whenever their hash codes match. Endpoints with different type and uri can collide, for example "phone_home" with "tel:1" against "phone" with "home_tel:1", and then wrongly compare equal. Equality should depend on the actual type and uri.

Right now equals casts the other object to GTMediaEndPoint and sets isEqual only when this.hashCode() matches the other's hashCode(). A hash match is not identity. hashCode probably hashes type and uri joined by an underscore, so different pairs can produce the same text and the same hash. Even without that, plain integer collisions would break equals. I'll compare type and uri directly, null-aware on each side, so null matches only null. I won't try to fix hashCode to avoid this one collision, because equals would still rely on hashes. The equal-implies-same-hash contract still holds, since equal fields give equal joined text.

In the test, the existing comment says equality goes through hashCode, so I'll reword it to say it compares type and uri. I'll add a case with the two endpoints that join to "phone_home_tel:1" and assert they are not equal, while epDuplicatePhone must still compare equal.